The Android SDK helper code carries needless clutter: temporaries declared up front, redundant casts on view lookups, and an import used only for a local variable. We want it tidied so it reads more simply, without changing behaviour. That keeps it easier to maintain.

Today getVersionName in PlatformUtils declares a PackageManager and a PackageInfo before the try block. It assigns them one after the other and then returns info.versionName. Neither variable is used anywhere else, so I can fold the lookup into a single chained return inside the same try. The existing catch keeps swallowing and printing any exception exactly as before. With the PackageInfo local gone, its import is dead and goes too. PackageManager is still imported; whether anything else in the file needs it is worth a quick look.

The same cleanup applies in SdkActivity. The loop index nIndex is hoisted out of its loop with a throwaway initial value, so it should be declared where it is assigned. The casts on findViewById are redundant because the generic return type infers the target, as long as the compile SDK supports that. None of this should change behaviour. A test only needs to confirm that getVersionName still returns the package's version name.